Sculk debris particles ignore the velocity they are spawned with. The Factory picks random velocity values, but every particle still sits motionless where it appears. The debris should drift according to the velocity it is given, so the effect looks like scattered fragments rather than static specks.

The SculkDebrisParticle constructor takes velocityX, velocityY and velocityZ, but it passes literal 0.0 for all three velocity slots to the class_4794 superclass constructor. The values the Factory draws from the world's random source never reach the particle, so it starts with no motion. The fix is to forward the constructor's velocity parameters in those three slots. The three 0.0f random-motion arguments and the trailing arguments (0.0f, 10, 0.0f, false) stay the same, and so does the white colour and 40% scale override done after super().

I prefer this to setting the velocity fields myself after super(). The superclass probably uses the initial velocity in its own setup, so passing it through the constructor keeps that behaviour consistent. The header comment should say that the given velocity is passed along while the random-motion arguments stay zero. A test should spawn a particle with non-zero velocity and check that its stored velocity matches, or that it actually moves, and that zero velocity still leaves it still.